The signature editor in the profile screens no longer builds against the current title-bar fragment base, which now asks subclasses for a title-bar getter method rather than a property. The signature change should also reach the profile screen through UpdateUserEvent in the same shape the nickname editor uses, so both get handled.

SignatureChangeFragment overrides titleBar as a Kotlin property with a getter on dataBinding.titleBar. AppTitleBarFragment now exposes getTitleBar() as a function, so that property override no longer matches anything. I switch it to override getTitleBar() returning dataBinding.titleBar, the same one-line form the other AppTitleBarFragment subclasses are moving to. I keep the non-null TitleBar return type, since the binding always has the bar.

When Api approves the text, the fragment emits UpdateUserEvent with an IconTitleBean built from key = "signature" and title = text. The nickname editor sends title as the field name and content as the value, and the profile screen probably matches on title. So I send title = "signature", content = text. The emit must still happen before popBack() so the earlier screen gets it. A failed check must still only show the sensitive-word toast. I still need to confirm the profile screen's signature branch reads content. A test should emit from this screen and check that the profile updates the signature from content.